The chest renderer and several other tile-entity renderers cast values to float before passing them to GL11.glRotatef even where Java already does that conversion by itself. The redundant casts clutter the rendering code. They should be cleaned up without changing how anything renders.

In the adamant chest renderer, the rotation angle var11 is passed to glRotatef with an explicit (float) cast. Its declaration needs a quick check. If it is already a float, the cast does nothing. If it is an integer type, Java widens it to float implicitly when calling a method that takes float, which is the same conversion the cast performs. Either way, dropping the cast leaves the angle unchanged. The alarm renderer has the same pattern: the masked facing value times 90.0F is already a float expression.

The casts around par2, par4 and par6 in glTranslatef must stay. Those parameters are probably doubles, and narrowing to float needs an explicit cast to compile. I'm only removing casts that widen or change nothing. Similar casts in the other renderers get the same treatment. There's no logic to test directly beyond compiling, but a chest placed facing each direction should still render rotated and with its lid animating as before.